The language screen still uses the old names from the language-list API: the old row model type, `LocaleHelper.LANGUAGE_MAP`, and each entry's `index`. That API is being renamed, so the screen will stop compiling. The screen should build its list from the renamed API and behave exactly as it does now. The follow-system row keeps its label from string resources. The current language stays marked. Tapping the language that is already selected still does nothing.

Today `buildLanguageList` walks `LocaleHelper.LANGUAGE_MAP`, which maps an integer key to an item. Key 0 is the follow-system entry. That row gets its label from `R.string.languageSystem` and the id 0, and `isCurrent(0)` marks it. Every other entry becomes a `LanguageModel` built from `item.label` and `item.index`, and `isCurrent(item.index)` marks it. The click listener casts the adapter item to `LanguageModel` and returns early when `isSelected` is set, so tapping the current language does not restart the app. The need comes from the rename alone. The map is now exposed as `localeItems`, each entry's identifier is called `id` instead of `index`, and the row type is now `LanguageItem`.

I will rename at each point of use rather than add aliases or typealiases for the old names. Aliases would leave two vocabularies in use for one concept. The logic stays as it is: the key-0 special case, the `isCurrent` check per row, and the early return on an already selected item. I still need to check that `LanguageAdapter` and any other users of the old row type or map name are updated to match, probably including the adapter's generic type. A test should confirm three things: the follow-system row uses the resource string, exactly the current language is flagged, and tapping the selected row does nothing.